Coupon code leans on a general sharing helper for work that is specific to coupons: building list-request parameters, fetching share info and showing the share screen. The coupon logic should live in one coupon-focused home, so the coupon screens stop depending on the sharing helper.

Today the effective-coupon list fragment has a scroll listener. When scrolling goes idle and the last visible position equals adapter.a() (what a() returns is unclear), it calls pagingProcess.nextPageRequest with parameters from ShareUtil.createParams(null). CouponGetFragment also uses ShareUtil, for getShareInfo and share. That makes the sharing helper the place for coupon paging parameters, which is a poor fit. I am moving these calls to a coupon utility in the utils package. In the list fragment, the new parameter builder takes the PrefsStore instance as an explicit argument. This probably means stored values are passed in rather than read from a hidden singleton inside, which makes the builder easier to test.

Every caller has to switch over, and in CouponGetFragment share becomes showShare. Other uses of ShareUtil.createParams in the project still need a look before the old helper is retired. A test should check that the paging parameters built from a given PrefsStore match what the old helper produced for a null input.